The codebase's type names mislead. The class called Album actually models shows, with seasons, episodes and a "show" type, while real music albums live in a class oddly named Album2. Channel data and home sections therefore read as if they held albums when they hold shows. Types should be named for what they represent so that readers and future changes stop mixing the two up.

ChannelItem holds albumList and featuredAlbums as lists of the old show-like Album class, and its long constructor takes albums and featuredAlbums of that same type. I am renaming the show-like Album to Show and Album2 to Album. A dangling reference here would not fail loudly, because Album would then silently mean the music-album class. So ChannelItem's field declarations and constructor parameters have to move to Show in the same step. The same applies to StationRepository's related_albums and related_shows, which it builds with the show constructors. It also applies to SectionRepository's top_shows instanceof filter and its comment.

I keep the field names albumList and featuredAlbums and the parameter names albums and featuredAlbums. Renaming them would ripple through every caller for no behavioural gain, though the names stay somewhat misleading. Callers that add to or iterate these lists still need a look, in case any of them expects the music-album type. A test should check that parsed channel and home data put Show instances into albumList and topShows, and that parseAlbum returns the renamed Album type.